The genie test in ObjectsTest cannot reliably reach the bouncer. It turns the camera with look and then places the player just left of the bouncer, which drops the player over a pit. The test should instead start the player on solid ground just before the bouncer, so it really checks that the genie's touch kills it and the player keeps 3 health.

Right now the test calls look(18 * 24, 312) to get the bouncer. That turns the camera and returns the object. The test then puts the player 20 to the left of the bouncer's left edge and 20 above its y. That spot is over the pit, so the player falls instead of walking into the bouncer with the genie active. Picking a different offset from the bouncer's box would still leave the player's position tied to where the camera put things.

Instead, I'll set the tileMap's scrollX directly to 312f on PLAY. Then I'll place the player at a fixed spot, 110, 230, which should be the ground just before the bouncer. That needs checking against the level. Because the bouncer probably spawns only once it scrolls into view, I'll wait for find(312) to return it. I'll keep it in a one-element array so the lambdas can capture it. The rest stays the same: hold RIGHT until hp of the bouncer is 0, then assert health() is 3.